Several route queries build their SQL with an optional "delivery point" filter and then bind every parameter by hard-coded position: 1, 2, 3 and up to 5, with an extra bind only when the filter applies. The SQL text and the bind calls are kept in step by hand, so adding or moving a condition can silently shift every index after it. I want each optional condition declared together with its value, so the placeholders and bound values cannot drift apart. The queries must return exactly what they return today. The same cleanup applies to the similar queries in the route stop, packing note and straight even return delegates.

Three lookups in PDRoute share one shape. They are the last-visit query over STOP and ROUTECONTROL, the moved-stop query filtered by status and a driving date range, and the route-for-customer query on ROUTE and ROUTESTOP. Each one concatenates a ternary that adds " and RS.DELIVERYPOINT_ID = ?" when the delivery point ID is above zero. Each then calls setLong, setInt or setDate with literal indexes, followed by a guarded setLong at index 3 or 5. The condition is therefore written twice, once in the SQL and once around the bind, and the index has to be counted by hand.

The root problem is that each placeholder is tied to its value only by position. Here the optional clause always comes after the fixed parameters, so the literal indexes happen to be right. A new filter in the middle would break that quietly. The sibling delegates show the alternative with a running index variable, which only moves the bookkeeping. PDRouteStop's invoice-frequency query already has an optional clause followed by a fixed business unit parameter, which is exactly the risky case.

My approach is to collect the values in an ArrayList seeded through Arrays.asList with the fixed parameters in SQL order. A helper, onlyIf, takes the condition, the clause, the list and the value. It returns the clause and appends the value when the condition holds, and otherwise returns an empty string and appends nothing. The statement is then created through a prepare call that takes the SQL and values.toArray() and binds by position. This puts the clause and its value in one expression, so they cannot disagree. I need to check whether prepare and onlyIf already exist on PersistenceDelegate with these signatures, and add them there if they do not, because the other delegates use the same calls. Where a fixed parameter follows an optional one, I evaluate onlyIf into a local string first and add the later values afterwards, so the list order still matches the SQL. That matters for PDRouteStop and PDPackingNote, not for the three queries here.

The main edge case is types. The current code binds customer IDs as long, movedStopKind and ABSUtil.getABSDayOfWeek(date) as int, and the dates as java.sql.Date. Once these are boxed into an Object list, the generic binder has to map Long, Integer and java.sql.Date to the same JDBC types, probably through setObject. That needs a look, because if Oracle-side conversion differs, date comparisons or index use may behave differently. The fallback of firstDeliveryDate to date when it is null must stay in the seed list as it is now. The conditions must stay exactly delPointID > 0 and deliveryPointID > 0, so zero and negative IDs still drop the filter.

Besides PDRoute, I import java.util.Arrays and keep the existing ResultSet and statement handling, apart from how stmt is created. The same rewrite goes into PDRouteStop, PDPackingNote and PDStraightEvenReturn. PDPackingNote has three optional clauses, plus a status subquery whose string literals bind after the optional business unit.

For tests, I want each query run with and without a positive delivery point ID. Each run should check that the number of bound values equals the number of placeholders and that the rows match the old behaviour. I also want a case where the moved-stop query gets a null firstDeliveryDate. For the multi-option queries, the tests should try every combination of present and absent filters, to confirm that later fixed parameters still land in the right slot.